Native ads registered with registerViewForInteraction are inert. Tapping the ad or its chosen clickable views does nothing, so no click URI opens and no click is logged. Showing the ad on screen never logs an impression. An app cannot release a registered view, and the ad choices control has nothing to open. Registration should make the ad work end to end. Taps on the clickable views, or on the whole view when none are given, should open the ad's link. The first time the view's window shows, one impression should be logged. An app calling unregisterView should get its views back clean. The ad choices page should open when the ad has one.

Today the three-argument a(View, MediaView, List) in ht only remembers the view, the media view and the list in d, e and f. Nothing uses them afterwards. No listener is attached and nothing watches visibility, so an app that registers its layout gets a passive picture. There is also no way to undo a registration, and no entry point for the ad choices click that the AdOptionsView side (dy) is meant to forward to. The ad data now carries what is needed: v exposes getClickUri and getAdChoicesUrl alongside the client token.

For clicks I set one shared OnClickListener on every registered view, skipping null entries. When the list is null I fall back to a singleton of the view itself, which matches what the new four-argument registerViewForInteraction on NativeAd promises. I could have put a touch interceptor on the root, but per-view listeners honour the app's choice of clickable views exactly. The listener runs OpenLinkAction with the shared hh logger g, the client token and the parsed click URI. A null or empty URI becomes Uri.EMPTY instead of going to parse, and that action is left to open the link and log the click. Probably worth confirming how OpenLinkAction treats an empty URI.

For impressions I need to know when the view's window actually shows. A global layout listener would fire too often. Instead, when the registered view is a ViewGroup I add an nh child built with an ng callback. On the first VISIBLE it sets j and logs AdEvents.IMPRESSION under the client token. A view that is not a ViewGroup gets clicks but no impression tracking, which is a limitation to keep in mind. Because j lives on ht and is never cleared, re-registering the same ad does not log a second impression.

Registration must be repeatable, so a(...) calls A() first. A() clears the listeners from the old clickable views and removes nh through ViewUtils.removeFromParent. It then nulls d, e, f and i, so the app's views hold no reference back to the ad. NativeAdBase.unregisterView simply delegates to A(). Note that A() does not touch m, h or n. Those belong to the NativeAdView / NativeAdLayout path and not to the app's registration.

The ad choices click goes into O(). An ad without an ad choices URL returns early. Otherwise it opens the URL with AdLinkOpener, using the NativeAdLayout's context when one was set through a(NativeAdLayout) and the context a otherwise. I catch ActivityNotFoundException and log a warning so a missing browser does not crash the host. The layout-type accessors M() and a(hz), and setAdType for NativeAdViewBinder, are plain holders that the template rendering side needs. The callers in NativeAdView, the binder and dy still need wiring and a check.

Tests in NativeAdRenderTest should pin down several things. Clicking a registered clickable view, or the root when none are given, opens the click URI and posts a click to /log. Making the window visible logs exactly one impression, even after re-registering. After unregisterView a click does nothing and the tracking child is gone from the view. The ad choices control opens the ad choices URL when present and does nothing when absent.